The match highlighter no longer builds, because the sequence model and the matcher it relies on have had their APIs renamed. Search-match highlighting needs to compile again and behave as before: matches found on the model's characters, with their positions mapped into the gapped sequence.

MatchHighlighter calls two members that no longer match the current APIs. highlightMatches hands the residue array from getChars() to matcher.search(...), and clampToSequence reads the gapped array from getResidues() before passing it to GapIndexMapper.gappedIndexOf. The matcher's entry point is now findMatches, and the model exposes its character array through getChars(), so both call sites need to follow. Other files are being moved to the same model API: the selection bounds become getLeftBorder/getRightBorder, and listeners are registered on the sequence model.

I am renaming the calls only and not adding a compatibility wrapper. A wrapper would keep two names for the same thing. The clamping logic stays as it is: the null check on the gapped array, and the Math.min bound against gapped.length - 1. Both methods now read from getChars(). I should still confirm that this returns the gapped form that gappedIndexOf expects. A test should search a gapped sequence and check that matchCount and the clamped positions land on the right gapped indices, including a match that ends at the last character.